The third-party platform class for RennoNix is hard to read and review. Its fields and parameters use inconsistent names: an underscore-prefixed activity field, a parameter map named `_paraMap`, SDK callbacks with one-letter `i` and `s` arguments, `iswindow`, and a misspelled `chargeChanel`. Charge and pay types are set from a bare number, 3010, that says nothing about what it means. The shared base class has similar slips in its parameter names. Please bring the names in line with the project's conventions and make the platform identifier readable. Behaviour must stay exactly the same, because this code handles login, logout and payment.

The platform class wraps TTSDKV2. It keeps the activity passed to `init` in `_activity`. It reads `app_id`, `server_id` and `login_url` from `_paraMap`. It passes the stored activity into every SDK call: init, login, pay, the float view, the lifecycle hooks and uninit. Every `SdkCallback` overrides `onResult(int i, String s)`, or `onResult(int i, String payResponse)` in the pay callback, and branches on `i == 0`. In `doPay` the charge and pay types are both set to the literal 3010. `parseOrderInfo` takes a parameter called `chargeChanel`, and a comment near the pay callback repeats that misspelling. None of this is broken. It is just noisy. The field does not follow the `m` prefix used by its neighbours, such as `mAppId`, `mServerKey`, `mUrl` and `mMoney`. The callback arguments hide that one is a result code and the other a message.

I will rename the field to `mActivity` and the map to `paramMap`. The callback arguments become `resultCode` and `resultMessage`, except in the pay callback, which already calls its string `payResponse`, so I keep that name. `iswindow` becomes `isWindow`, and `chargeChanel` becomes `chargeChannel` in the signature and in the comment. A rename is the right scope. Pulling the callbacks into shared helpers or restructuring the SDK calls would change control flow in login and payment paths, and I want a change that reviewers can check mechanically.

For 3010 I will use `GoodSDK.PLATFORM_RENNONIX` rather than adding a private constant in this class. The number identifies the platform, so it belongs with the other platform identifiers, and both setters read the same value. Before relying on it, I need to confirm that its value is exactly 3010. If it is anything else, the server would receive a different charge type, and that would be a real behaviour change.

`parseOrderInfo` is abstract in the base class, which carries the same `chargeChanel` spelling. Java does not require parameter names to match across an override, but I will fix both places so they agree. While in the base class, I will also fix `setTagsAndAlias(String taga, ...)` to `alias`, and the capitalised `ChangeServiceSucessListener` parameter to lower camel case. These are the same kind of slip, and their bodies are empty, so nothing depends on the names. I will leave the `Sucess` spelling in the listener type alone, because it belongs to `CallbackHandler` and renaming it would touch other code. Other subclasses of the base class probably override these methods with their own parameter names. That is harmless, but worth a quick look for consistency.

There are a few edge cases to keep in mind. Every reference to the old field must move to `mActivity`, including the one inside the anonymous uninit callback that finishes the activity. Otherwise the class will not compile, which at least makes a miss loud. The logout callback nested inside init must keep passing both the code and the message to `onLogoutFailure`. The login failure path must keep forwarding both to `onLoginFailure`, and the pay failure path must still send the code with its fixed text. The comments about the pay callback and the float-view timing stay accurate after the renames.

Since nothing should behave differently, a test should check the observable values. After `doPay`, the `ChargeChannel` should report 3010 for both charge type and pay type. With a stubbed SDK, a non-zero result code should reach the failure callbacks unchanged, along with its message where one is passed. A zero code should still route login through the login request and payment to `onChargeSuccess`.